Native ads placed in the container show only the bare inflated layout. The ad's headline and call-to-action text never appear, and nothing ties the views to the ad, so clicks and impressions are not attributed. The container should show the headline and call-to-action from the ad and register those views with the ad so it works as a real native ad.

Right now setAd clears the container and inflates layoutId straight into it. The NativeAd it receives is never read. Its headline and call-to-action are not put into any view, and nothing is handed to the SDK. The SDK only tracks clicks and impressions through a NativeAdView that has its asset views set and the ad attached, so the layout has to be inflated inside one. I'll create a NativeAdView and inflate the layout into it. Then I find the headline and action TextViews by the ids AdConstants.headlineText and AdConstants.actionButton, fill them from getHeadline and getCallToAction, register them with setHeadlineView and setCallToActionView, call setNativeAd, and add the NativeAdView to the container.

Wrapping in a NativeAdView is better than filling the views directly in the container, because a plain container gives no click tracking. Every layout passed as layoutId now has to contain views with those two ids, or findViewById returns null and setText throws. Those ids probably need defining alongside AdConstants. A test should check that both texts show up and that the adView's headline and call-to-action views are the ones that were inflated.